The ad event builder still talks about a generic "details" message and an "entry", even though that field really describes the ad spot (its type and id) and the entries are ad responses. Callers should set and read the ad spot and add responses under names that say so. That way the event API matches the proto types it carries.

Right now AdEventBuilder imports com.appbrain.proto.Details and exposes setDetails(Details), getDetails() and addEntry(AdResponseBuilder). Elsewhere the message type that field holds is becoming AdSpot, with a type and an id. AdEvent's details_ field, its parser case 74, and its merge logic are all switching to AdSpot. So the builder's signature has to follow, or it won't compile against AdEvent.setDetails. I'm also renaming the public methods to setAdSpot, getAdSpot and addResponse so callers see what they're working with. AppConfigBuilder and AdResponseBuilder get the same kind of renames.

I'm deliberately leaving AdEvent's internal names alone: setDetails, addEntry, getDetails and details_. That keeps the edit to the builder surface and the type swap. Every call site that uses the old builder names still needs a look. A test should check two things. First, setAdSpot followed by getAdSpot round-trips the value. Second, getAdSpot on an unset event returns AdSpot's default instance, not null.